The fragment injectors for the Belbelio screens, including the store details one, still reach the app component as a class nested inside DaggerBelbelioAppComponent. Each one builds its own wiring through small free-standing helper functions, and each sets the fragment's android injector field by hand. The app component implementation is moving out to stand on its own, so these injectors need to follow it. They should also get shared objects and settings straight from the component, and inject the android injector the same way the fragment base class expects. Otherwise every injector keeps its own copy of the wiring rules.

Right now `BelbelioStoreDetailsFragmentSubcomponentImpl` takes a `DaggerBelbelioAppComponent.BelbelioAppComponentImpl`. It builds its screen tracker provider with `screenTrackerProviderOf` and assigns `instance.androidInjector` directly. At the end it sets `columnCount` from a top-level `columnCount(belbelioAppComponentImpl)` helper. Those helpers take the whole component only to pull one value out of it, and the unsupported country injector repeats the same pattern. Once the component implementation is no longer nested, I want the constructor to take `BelbelioAppComponentImpl` directly. The column count should come from a method on the component, and the screen tracker provider from the one provider factory the profile injector will also use. For the android injector, I'll go through `DaggerFragment_MembersInjector.injectAndroidInjector` instead of writing the property. That keeps the field injection rule for the fragment base class in one place.

I'm also narrowing the class to `internal`, as I do for the welcome injector. Probably nothing outside the module should construct it; callers still need a check. The injection order stays as it is: android injector first, then screen tracker, crash reporting and the presenter and other helpers, with `columnCount` still set last from the component alone. `inject` still casts to `BelbelioStoreDetailsFragment`, so any other type still throws ClassCastException before any field is set.

The same edits have to land in the theme chooser, welcome, sponsored product overview, unsupported country and profile injectors. The unsupported country injector also needs `belbelioLocationManager()` and `belbelioUserSettings()` on the component, in place of its helper functions. The component has to expose `columnCount()`. The old free helpers can likely go once nothing else calls them, but that still needs a look. A test should inject a real `BelbelioStoreDetailsFragment` and check that `androidInjector`, `screenTracker`, `crashReporting` and `columnCount` are all set. It should also check that passing a different type still throws ClassCastException.